The MusicBrainz request classes, starting with the Amazon cover-art request, still type their listeners with the one-letter types `v` and `u` from `com.a.a`. They refer to the settings type as a bare `Settings`. The rest of the API layer now speaks Volley's named types and `BaseRequest$Settings`. These classes should use the same types so they read clearly and match their base class's constructor.

Right now AmazonCoverArtRequest imports `com.a.a.u` and `com.a.a.v`. Its package-private constructor and its Builder's `build` method take `v<AmazonResponse>` and `u` for the success and error callbacks. `build` creates a plain `Settings` from method 0 and `AmazonUtils.getImageURL(asin)`. The base class is moving to `Request<T>`, with `Listener<T>` as its listener field and `BaseRequest$Settings` as its settings field. That makes these unclear names a mismatch I'd rather not keep. The unqualified `Settings` probably no longer resolves cleanly either.

My fix is to swap in `com.android.volley.Response.Listener` and `ErrorListener` and import `BaseRequest$Settings` explicitly. I'll use that type in both the constructor and `build`. I'm not adding adapters or keeping old overloads: these constructors only feed `super`, and the base constructors change the same way. The lastfm requests already use `BaseRequest$Settings`, so following them is the consistent choice. MusicBrainzReleaseSearchRequest and CoverArtMetadataRequest need the same edit. In CoverArtMetadataRequest I'll also fix the TAG, which wrongly takes MusicBrainzArtistSearchRequest's name. Callers of `build` need a look to make sure they pass Volley listener types. A test should check that `build` produces a request for the Amazon image URL and that the listeners are passed through.